When the contract query screen comes back without the user having picked a contract, it shows nothing useful: the search the user typed is not run again. A search that finishes while no query screen is ready to take it can also be lost, leaving the user waiting. The wanted outcome is that a returning screen shows fresh results for the same search, and a finished result reaches the screen that is current now, never a stale one. The subscription must also keep working against the renamed configuration, record, options-navigation and security-type APIs it relies on.

Today `search` stores pieces of the last query in fields such as `query`, `searchType` and `sourceTagValue`, but not everything needed to issue it again. `typeAheadKey` is passed in and the region is not kept together with the rest. So when the screen returns without a pick, nothing can reissue the same request. I'll have `search` remember itself as a `Runnable` field that captures all seven arguments, and give the subscription a public way to run it again. Capturing the raw `q` is fine, because `search` trims it each time. Running the stored search calls `search`, which stores an equivalent closure again, so no state drifts. If no search has run yet, rerunning does nothing.

The second gap is delivery. The group-loaded state already exists and has a `loaded` flag and `activate()`. The screen just has no way to ask whether a result is waiting. I'll expose a check that is true only when `flagState()` is `groupLoadedState` and it has not loaded yet. I'll also add a delivery call that activates it only when the passed activity is the one `activity()` currently holds. Comparing against `activity()` is the important edge case. A screen that is being torn down, or a second query screen, must not take the result meant for the live one. I prefer this to pushing the result from the network callback, because the callback can fire while no suitable screen exists.

Several calls into other code have moved, and the subscription has to follow. `ExitStrategyController` now comes from `q7`. `currentState()` becomes `flagState()`. Record lookup and request release go through `AppConfig.instance()`, using `getRecord` and `cancelRequest`. The options screen intent comes from `ServiceLocator.getOptionsNavigator().createSettingsIntent`. The forecast manager's singleton is `INSTANCE`. `BaseQueryContractActivity` is being updated to the renamed `reportEvent` and `launchAfterResolve`, so those names must stay as they are here.

Some of these renames also sharpen meaning. The bond check compares `getTypeCode()`, which is a type code, so `matchesCode` is the correct comparison, not `matchesName`. In contract matching, comparing `ContractAttributes` only makes sense for combination types, so the guard becomes `isBagType()`. I still need to confirm that every type which used to report attributes is a bag type. In `onRecordLoaded`, the signal that the record is ready should be the market-data-availability value. That is the field the subscription mask asks for, alongside symbol and sec type. `getKeyString` was the wrong thing to test, and `getMktDataAvailability` replaces it. The rest of that method keeps its shape: it removes the timeout and unsubscribes the request.

`clearPendingSearches` keeps its structure and now releases through `cancelRequest` for both the traditional and the type-ahead ids. The type-ahead path in `search` does the same before it issues a new lookup. Whether rerunning the search should first clear pending requests is handled by `search` itself, which already releases the previous type-ahead id.

Tests should pin down several behaviours. Rerunning the search reissues it with identical parameters, including region and type-ahead key. Rerunning the search before any search has run does nothing. The pending-result check is false once the group state has loaded or when another state holds the flag. Delivery activates the group state for the current activity and ignores any other activity instance. I'd also like one test showing that the record-loaded path completes once market-data availability arrives, and that the timeout does not then call the callback a second time.